The onboarding sheet still builds its list through the old generic sheet view model in the core misc package. The dynamic sheet has already moved to the shared edition list view model. The onboarding sheet should load its invite FAQ content through that same view model, so both sheets share one implementation.

Today the onboarding sheet builds EditionGenericSheetViewModel's companion ViewModelFactory with the invite FAQ URL, a POST request type, and a ListRepository passed as dataProvider. The dynamic sheet now uses EditionListViewModel from the edition.viewmodels package, and that factory takes the repository as repository. The old import and the dataProvider argument no longer match it. I could rename every use of EditionGenericSheetViewModel in this file. The smaller step is to import EditionListViewModel under the old name as an alias. That leaves the factory call, and probably the later get(...) lookup, untouched, and the only other edit is renaming the argument to repository.

The aliasing has a cost: the name in this file stops saying which class it really is. It is worth a later cleanup. The URL, the POST type and the ListRepository built from RetrofitHelper all stay the same. The onboarding sheet keeps its TextSnippetType5Delegate import, even though the dynamic sheet drops that delegate. A test should check that the sheet still resolves a view model that posts to the invite FAQ URL and renders the list.